Image loading in the moment image adapter still goes through the old `ImageLoader` import and its `holder.with(...)` / `RequestBuilder` entry point. Call sites across the app are moving to the shared `com.tencent.wetalk.imageloader.ImageLoader`. This adapter should do the same so every screen loads images through one consistent API.

Today `MomentImageAdapter` imports `ImageLoader` from the old package. For each image it builds a request with `ImageLoader.holder.with(context).load(...)`, typed as `ImageLoader.RequestBuilder`, then sets center crop, cache flags and priority 3 before loading. Other call sites reach the same loader in other ways: some through `with` directly, some through `Companion.with`, some through `holder.with`. That inconsistency is the reason to settle on one entry point in the shared `com.tencent.wetalk.imageloader` package, where the request is created through `of(context)` and typed as `ImageRequest`.

Here the change should be narrow. I swap the import, the entry call and the builder type, and keep the later builder calls as they are: `centerCrop`, `setCacheFlags(true, false)` and `setPriority(3)`. That holds as long as `ImageRequest` keeps those method names, which still needs a check against the new class. `SingleImageLayout`, the voice list adapters, `UserGuildAdapter` and the other users get the same switch of import, entry call and builder type, with `VoiceBaseFloatWindow` and `BaseRoleMemberModifyAdapter` also rewriting their crop call as `circleCrop(0.0f, 0)`, so no call site is left on the old loader. A quick check should confirm moment thumbnails still appear cropped.